The velnelio response models, UsersMeResponse among them, mark their JSON field names with an annotation from an unclear package, k7.b_2. Nobody can readily tell what it does. These models should use the standard Gson annotations directly, so the mapping from JSON to fields is plain to read and keeps working.

Right now UsersMeResponse imports k7.b_2 and uses @b_2("…") on pointCardNumber, isAnsweredCategory, isAnsweredMyShop and isIssuedThanksCoupon. Each JSON key is identical to its property name. The same pattern shows up across the sibling models: AuthResponse and its V2, UsersMeResponseV2, PointCardsMeResponse and its V2, FeedsCategory, BannersMeResponse and its V2, and CouponsIsUsedResponse. PointCardsMeResponseV2 also uses k7.a_2 to attach StringOrObjectAsNullAdapter. Since those usages take a field name and an adapter class, b_2 and a_2 behave like Gson's SerializedName and JsonAdapter, and I intend to swap them directly for those.

I keep each key string exactly as it is, and I keep the annotation use-site targets too, so CouponsIsUsedResponse stays on @field:. The only change is the import and the annotation name, which means the deserialized results should not change. I'm not adding any wrapper or alias of my own, because the standard annotations are what readers expect to see. Other models in the package probably use k7 as well, and I still need to check them. I also need to confirm that the project declares Gson as a dependency. A useful test would parse a sample JSON into UsersMeResponse and PointCardsMeResponseV2 and check every field. It should confirm that a non-string warningMessage comes out as null, and that pointCardNumber loses its leading zeros, as its doc comment describes.